The editor's composable content classes carry small stylistic noise. The annotation is written as `@Composable()` with empty parentheses, and the chip composables are called through fully qualified package paths. The code should read like ordinary idiomatic Compose with no change in behaviour, so it is easier to scan and keep consistent.

In `EditorChipsContent`, `invoke` is annotated `@Composable()`. The empty parentheses do nothing. `LabelChip` and `ReminderChip` are called as `com.zalvazo.app.ui.components.LabelChip` and `com.zalvazo.app.ui.components.ReminderChip`, which makes the chip loop noisy to read. `EditorBottomBarContent` uses the same `@Composable()` form, so I'll clean both up together rather than leave the two content classes inconsistent.

The fix is to drop the parentheses and call the chips by their short names. That means adding or checking imports for `LabelChip` and `ReminderChip` from `com.zalvazo.app.ui.components`. I also need to make sure no other symbol in the file's scope shares either name, because a clash would make the short names resolve to the wrong function. Nothing about what gets composed, the clickable modifiers, or the `Instant.now()` read should change. There is no new behaviour to test, so a successful build and the existing editor UI tests are what confirm it.